The inset listeners in the locale screen import the insetter library's types under aliases (SystemWindowInsetsListener, ExtendedInitialState) that differ from their real names. Anyone reading or searching the code has to map these back to OnApplyInsetsListener and ViewState, and the names don't match the library's documentation. Please make the locale screen use the library's own type names, matching the cleanup in the region screen, with no change in inset behaviour.

The locale fragment imports OnApplyInsetsListener as SystemWindowInsetsListener and ViewState as ExtendedInitialState. ToolbarInsetsListener and LocalesInsetsListener implement the aliased interface, and both take an ExtendedInitialState parameter in onApplyInsets. The aliases add nothing: the names only sound like related concepts, and they hide which library types are involved. The region fragment, which I'm cleaning up the same way, used one- and two-letter aliases that were even harder to read. Once both screens drop the aliases, the two sets of listeners read alike and can be compared directly.

I considered keeping the aliases and renaming them to something clearer. Importing the real names is simpler, though, and there is nothing here they would clash with. So I plan to drop the `as` clauses and refer to OnApplyInsetsListener and ViewState directly in the object declarations and the onApplyInsets signatures. The bodies stay as they are. The toolbar still rebuilds its top padding from initialState.paddings.top plus systemWindowInsetTop. The list listener still casts layoutParams to MarginLayoutParams and bases its margin on the initial state, so the cast assumption and the non-stacking behaviour don't change. The Insetter import is already unaliased here. I should still check the rest of the file for any leftover use of the old alias names, because the build will fail on them. Behaviour doesn't change, so a successful build is the main check. Beyond that, a test should confirm that repeated inset dispatches still produce the initial padding or margin plus the inset, not an accumulating value.